Some of the app's Robolectric test classes, including the one covering session-token renewal, are indented with two spaces per level and four for continuation lines. That differs from the four-space style the rest of the code probably follows, so the tests read differently, and edits to them produce noisy formatting churn. The wanted outcome is that these test files use four spaces per block level and eight for wrapped continuation lines. Nothing about what the tests do, assert or depend on should change. This is purely about consistent, easy-to-review code.

The token-repair test class has two tests. The first registers a user, expires every server-side token, opens the profile edit screen, waits until the location spinner shows "Isiolo", changes the other names to "Halima" and submits. It then waits for the server's user record to change, checks that the `user_token_updated` toast was shown, and confirms the stored bearer token maps to a server token that has not expired. The second clears the stored maps, registers, expires the sessions and opens the home screen. It waits for the `try_again` toast and makes the same live-session check. A private `register` helper drives the splash, language and registration screens and returns the matching `State.User`. Two static helpers, `expireSessions` and `assertLiveSession`, do the expiry and the check.

None of that is wrong. The problem is layout only. Every level is indented by two spaces, and wrapped lines such as the `waitUntil` lambda and the chained `.getButton(...).performClick()` call carry a four-space continuation. Several sibling test classes are formatted the same way, among them the register flow, the edit-profile flow and the profile rules tests. I want these files on four spaces per block and eight per continuation, which is most likely the convention elsewhere in the project.

I could reformat only the methods I touch next, but that leaves each file half in one style and half in the other, which is worse than either. Running an IDE formatter with a different profile is another option, but it might also reorder imports, rewrap long lines or change blank-line spacing, and that would muddy the review. So I re-indent every line of the class body by hand-equivalent rules. Block indentation doubles and continuation indentation doubles. Imports, annotations, the Javadoc on `register`, the inline comment about the empty map store, and the blank lines between members all stay as they are. I also leave the long `waitUntil("the retry hint", ...)` line unwrapped, since rewrapping it is a separate style decision.

There are a few spots where I need care. The `waitUntil` call whose lambda continues on the next line must keep that line as a continuation, at eight spaces past the statement, and not become a block level. The same applies to the cast-then-call on the alert dialog. The `for` loop nested inside `register` ends up three levels deep, at twelve spaces for the `if` and sixteen for the `return`. The closing braces of the loop and the method must line up with their openers. The `@ClassRule` field and its `spinnersAsOnADevice()` initializer move in just like the methods.

The same treatment applies across the other test classes that share the two-space style, so the suite ends up uniform. In `RegisterTest`, the multi-line `assertEquals` concatenation and the `RegistrationDbRepository` chain get eight-space continuations. `EditProfileTest` and `ProfileRulesTest` follow the same rules. Any other two-space test files probably need the same pass, and I should check the rest of the test tree before calling it finished.

No new test is needed, because behaviour must not move at all. What confirms the work is that a whitespace-insensitive comparison of each file against its previous contents shows no difference, and that the existing tests compile and keep their current outcomes. I also want a quick visual pass so that no continuation line was mistaken for a block line, and that nothing in the token-expiry or live-session helpers changed beyond its leading spaces.